Every findViewById call in the app's screens still casts its result explicitly, for example (EditText), (Button) and (TextView). Current SDKs make the cast redundant, so lint and the IDE flag it, and the noise hides real warnings. The screens should fetch their views without those casts and behave exactly as before.

In the Login activity, onCreate looks up the username and password_user EditTexts and the login Button through findViewById, and each call is wrapped in a cast. Since API 26, findViewById is generic and returns the type the caller expects, so the casts add nothing and are reported as redundant. The same pattern appears in the Home and Setting fragments, in JobDetail, and probably in files I haven't opened yet. The fix is to drop the casts and let type inference do the work. Adding local helper wrappers would be a bigger change for the same result.

Nothing changes at runtime. The generic method still performs an unchecked cast at the assignment, so a wrong layout id fails the same way it does today. Two things still need a look: compileSdkVersion has to be 26 or higher, and any lookup whose result feeds an expression with no target type, such as a chained method call, has to keep its cast or use an explicit type argument. The cursor setup with setSelection stays as it is. A build plus a smoke test of the login screen covers it.